The Robolectric job tests still number themselves: class KDoc says things like "Jobs 36–38 from the unit's loadout tab", and each test's comment begins "Job 36:", "Job 37, rule:" and so on. Those numbers point at a numbered list of jobs that readers of the tests cannot see, and they go stale whenever tests are regrouped or the list changes. The comments should describe only the behaviour each test pins down, in plain words, with no job numbers, across all the job test classes, so they read on their own.

Every job test class opens with a KDoc that names its job numbers, and every test carries a comment that starts with a number. UnitLinksAndBladesJobsTest says "Jobs 36–38" and its tests say "Job 36", "Job 36, other branch", "Job 37", "Job 37, rule" and "Job 38". PowersAndBonusesJobsTest, V2LoadoutAndUpgradeJobsTest and EditUnitModelsJobsTest follow the same pattern with 43–44, 34–35 and 31–32. The part after the number already states the scenario well, for example "the lone lancer swears the Oath of Iron and takes its bonus". The number gives a reader nothing they can look up, and it is a second thing to keep in step when tests move between classes.

The fix is to drop the numbers and keep the rest. In the KDoc, "Jobs 36–38 from the unit's loadout tab: …" becomes "From the unit's loadout tab: …". Where the KDoc opened with the numbers alone, as in EditUnitModelsJobsTest, the sentence is reworded so it still starts well: "A unit's edit screen opened from the roster's units tab…". In the per-test comments I keep the qualifiers that carry meaning. "Job 36, other branch:" becomes "Other branch:", and "Job 37, rule:" becomes "Rule:". These still say whether a test covers the main path, a side branch, or a constraint. The first word after the removed prefix gets a capital letter. Multi-line comments keep their continuation lines as they are.

I could replace the numbers with named references, but nothing in the tests gives such names, and the comments already describe the behaviour. So plain removal is the smaller and clearer step. I leave the class names alone even though they end in "JobsTest". Renaming them would ripple into the shared bases such as EditUnitScreens and RosterOptionsScreens and into any test filters, and the names are not numbered, so they do not go stale.

There is no code change, so no test logic, assertions or configuration such as @Config qualifiers should move. That is the thing to check. The suites should compile and behave exactly as before. Since the sweep covers other job test files as well, I will search the test sources for "Job " and "Jobs " afterwards to make sure no numbered reference is left.